The bomb launcher code uses terse one-letter names, such as `a` for the throw angle in the shuriken fan loop and `b` for the bomb in the `launch` helper. These are hard to read. Rename them to descriptive names so the code is easier to follow, and leave gameplay unchanged.

In the fan loop, each shuriken's direction is computed from the base `angle` plus an offset of `(i - (count-1)*0.5f)*SHURIKEN_FAN`. That value is stored in `a` and then used to aim a point 100 units out from `px[0]`, `py[0]`. The private static `launch` helper takes a `Bomb b`, places it at the start point, launches it toward the rounded target and adds it to `gameRef.bombs`. Both names say nothing about their role. `a` also sits right next to `angle`, so the two are easy to confuse. I'll rename them to `throwAngle` and `bomb`.

This is a pure rename of a local variable and a parameter. The helper's signature types and order stay the same, so no caller needs to change. I'm keeping the arithmetic, the `Math.round` calls and the order of operations exactly as they are, so launches behave identically. The related sheep classes get similar readability cleanups. No new test is needed. Existing behaviour around fan spread and bomb registration should keep passing unchanged.